The review comment binding and its sibling review and trialer bindings do not line up with the real Android data binding library. They override short methods with unclear names and map views through an unclear helper. They load the placeholder drawable through an unrelated Compose text class. They import the image adapter from packages that differ between files (`image` and `app.image`). As a result they neither build cleanly nor plug into the framework's rebind cycle. They should extend the library's binding base properly and use the project's single image adapter. Each card's views and placeholders should bind exactly as they do now.

Today `ReviewCommentBinding` builds its view array with `androidx.databinding.t_2.s(view, 14, null, VIEW_INDEX_MAP)`. Its constructor ends with `p()`, and it overrides `f()`, `m()`, `p()` and `t(...)`, calling `v()` after setting `dirtyFlags = 2`. The `@Override` annotations only make sense if the base class really declares those names. Nothing in the data binding library uses them, so the framework never calls them. The placeholder comes from `androidx.compose.foundation.text.s.A(context, R.drawable.ic_daldatix_placeholder_circle)`, a call whose meaning is unclear and which has nothing to do with resources. `ImageBindingAdapter` is imported from a bare `image` package.

The fix is to speak the library's own vocabulary. That means `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The drawable should come from `AppCompatResources.getDrawable`, and the adapter from `com.tormevia.nmg.databinding`. I could keep thin alias methods, or a local shim class named like `t_2`, that forward to the real API. But that leaves two names for every hook and still hides whether the overrides actually override anything. Renaming in place lets the compiler check each `@Override` against `ViewDataBinding`.

The logic itself must not move. `dirtyFlags` still starts at `-1L`. Invalidation still writes `2` under the lock and requests the rebind after releasing it. The pending check is still `dirtyFlags != 0L`. Field changes still return `false`, and the view update still runs only when `(3L & flags) != 0L`. The comments inside still mention `f()`, `m()` and `v()`. They will read oddly next to the new names, but they do not change behaviour. The same treatment has to reach `ReviewItemBinding`, `DaldatixReviewItemBindingImpl` and `TrialerBindingImpl`. `DaldatixReviewItemBindingImpl` also drops its `R$id` and `t_2` imports. `TrialerBindingImpl` moves off `app.image`. The unified adapter must offer `loadImage`, `loadAvatar`, `loadImageWithPlaceholder` and `loadCircleImage` with a `(ImageView, String, Drawable)` shape. That still needs a look, as do any other bindings that probably use the old names.

A test should inflate the review comment layout and construct the binding. It should assert that the root's `dataBinding` tag holds the binding and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` the flag should be clear. With a `DaldatixMemberReviewData` set, the name, level, score and visibility fields should reflect it, and the photo and avatar views should receive the circle placeholder. A compile-level check that every override resolves against `ViewDataBinding` is the most direct guard against drifting back.